The hand-maintained Apollo response adapters in the home and bag fragments still go through the old `Adapters` holder object, using calls like `Adapters.NullableDoubleAdapter`, `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(X, true))`. Some files already use the top-level style, so the code base is inconsistent. The `ImageContent` fragment adapter should use the same top-level Apollo adapter API and extension functions as its neighbours. Its JSON read/write behaviour must stay exactly the same, including buffering of the nested `FileConnection` object and writing nulls explicitly.

Today `ImageContentImpl_ResponseAdapter` reaches every built-in adapter through the `Adapters` object. It reads `fileConnection` with `Adapters._nullable(Adapters._obj(FileConnection, true))`. It reads `roiHorizontal` and `roiVertical` with `Adapters.NullableDoubleAdapter`. The nested `FileConnection` adapter reads and writes `__typename` with `Adapters.StringAdapter`. The `toJson` side mirrors each of these. Nothing here is functionally broken; the trouble is the style. Elsewhere, for example in `PromotionFieldsImpl_ResponseAdapter`, code already uses `Code.obj().nullable()`, and the sibling `CapsuleBanner` adapter is moving to the same form. Keeping one file on the older holder spelling makes the set inconsistent. It also ties us to a surface we are moving away from.

I'm doing a straight substitution to the top-level API. I'll import `NullableDoubleAdapter` and `StringAdapter` directly from `com.apollographql.apollo3.api`. For the composed adapter I'll use the `obj` and `nullable` extension functions, giving `FileConnection.obj(true).nullable()`. Once nothing references `Adapters`, I'll drop its import.

I'm not wrapping the composed adapter in a local helper or caching it in a val. The neighbouring files build it inline at each call site, so matching them keeps the generated-looking shape uniform. That makes later bulk edits predictable.

The order of composition matters. The old form nests `_obj` inside `_nullable`. The extension chain must therefore call `obj(true)` first and then `nullable()`. That way a JSON null short-circuits before the object adapter runs. The `true` argument must survive. The existing comment says `FileConnection` rewinds the reader to read the same object twice, so the object has to be buffered. If I dropped that flag, reading the `__typename` plus the `FileImpl_ResponseAdapter.File` fields from one object would break. On the write side, the explicit `writer.name` calls and the null-writing behaviour noted in the comment stay exactly as they are. The field order and the `RESPONSE_NAMES` indices stay as they are too.

Other adapters across the home and bag packages get the same treatment, for example `CapsuleBannerImpl_ResponseAdapter` and `PromotionFieldsImpl_ResponseAdapter`. The new `GetHomeQuery_VariablesAdapter` uses `StringAdapter` top-level from the start. I should probably grep for any leftover `Adapters.` references so none compile against the old holder.

A round-trip test should pin these behaviours down:
- Deserialize an `ImageContent` with a populated `fileConnection` whose `__typename` and file fields share one object, then serialize it and compare.
- Run a case with `fileConnection`, `roiHorizontal` and `roiVertical` all null, and confirm that all three keys appear as JSON null.
- Include a case where the double fields carry real values.